The Robolectric job tests point to a "PLAN" numbering scheme. Class Javadocs and section-divider comments say things like "PLAN jobs 31-35" or "job 34: review and transmit". Those numbers refer to a planning list that a reader of the test sources cannot look up, so the numbers give no useful context. They will also drift if the plan is ever renumbered. The comments should describe only the area or behaviour each test covers, in plain words. This should hold across the job test classes, without changing any test code.

Right now W2JobsTest opens with a Javadoc that reads "W-2 returns (PLAN jobs 31-35)". Each section divider inside it names one or two job numbers: "job 31 + 32", "job 32", "job 32 + 33", "job 34" and "job 35". The text after the numbers already says what each section exercises, for example "review and transmit, new card (declined, then paid and saved), then the saved card". The numbers add nothing for someone reading the test. They are also awkward where a section spans two jobs, because it is unclear which assertion belongs to which job.

The same pattern runs through AccountJobsTest, DashboardJobsTest, AccountScreensTest, AddressBookJobsTest, Form1099JobsTest and the pay-stub and cart test class. I will clean all of them in the same pass so the suite reads consistently. I could have swapped the numbers for links or some other reference, but the descriptive text alone carries the meaning, so I am simply dropping the job references. I am leaving the "// ---- ... ----" divider style in place. I am also not renaming the classes, even though "Jobs" in names like W2JobsTest hints at the same origin, because renaming churns far more than comments. Where a Javadoc began with the job reference, for example "PLAN jobs 1-7: start, sign up…", the first remaining word needs a capital letter.

Only comments change, so behaviour, test names, the @RunWith(RobolectricTestRunner.class) annotation and the Server.setBillingPaid(false) setup all stay as they are. No new test is needed. The check is that the suite still compiles and runs the same set of tests. Before finishing, I will search the test sources for any leftover "PLAN" or "job N" mentions, including in files I have not opened yet, so that no stray reference survives.